On the linked-accounts (social media) screen, Facebook and Twitter linking still goes through the old sign-in screens, while Apple and Google already use the current ones. Facebook and Twitter should open the current sign-in screens too, with the same request codes that the result handling already expects. When a link fails, the user should see the error message that the sign-in screen sends back. Today that message is probably dropped, because the screen reads it under a differently spelled key, so the user sees only the generic "connect failed" text.

Today the Facebook branch builds a `FacebookLoginActivity_.IntentBuilder_` and the Twitter branch builds a `TwitterLoginActivity_$IntentBuilder_`, both from the old `com.caldaro.android.Azuki.Activity.Signin` package. Each calls `withRequestCode(2)` and then `startForResult`, with 3 for Facebook and 2 for Twitter. Apple and Google already use `*_IntentBuilder` classes from `com.caldaro.android.azuki.signin.options`. On a failed result, `onActivityResult` reads the `"ERROR_MESSAGE"` extra and falls back to `R.string.connect_failed`. The current sign-in screens probably return their failure text under `"error_message"`, so the uppercase lookup finds nothing and the specific reason is lost.

I will switch the two imports to `FacebookLoginActivity_IntentBuilder` and `TwitterLoginActivity_IntentBuilder` in `signin.options`. These builders hand back an Intent through `get()`, so I will launch it myself with `startActivityForResult(builder.withRequestCode(2).get(), …)` and keep the codes exactly as they are now: 3 for Facebook, 2 for Twitter. `onActivityResult` accepts only those four codes, so changing them would break the result path. I will keep the `withRequestCode(2)` extra as well. I want every service to go through one builder style, not a mix of launch styles. The unknown-name branch stays as it is: it starts nothing and the tap is still logged. On the failure side I only change the extra key to `"error_message"` and update the comment. The null check and the fallback to `connect_failed` stay, and nothing has been dimmed yet on that path, so there is nothing to reset.

Other callers of the old Signin builders and the old extra key still need a look across the project. A test should tap the Facebook and Twitter rows on the social-media screen and check that the started intent targets the new sign-in activities with the expected request codes. It should also feed back a non-OK result that carries `"error_message"` and check that this text, not the generic string, is shown.